On the training detail screen, the photo indicator dots sometimes come out wrong when the photo list arrives before the indicator has been laid out. The measured width is 0 at that point, so the dots get a negative width. The dots should always size correctly to the indicator.

In ResultObserver.onChanged, when the list has more than one photo, I read fragment.binding.indicator.getMeasuredWidth() and split it between the dots after subtracting the gap space, which is size*12-1 dp converted to pixels. If the data arrives before the first layout pass, the measured width is 0. Subtracting the gap then gives a negative per-dot width. Nothing recomputes it later, so the bad sizing stays.

I could hardcode a fallback width or post a runnable, but neither guarantees a real measurement. Instead, when the width is 0, I'll register androidx's doOnNextLayout on the indicator, call onChanged(object) again from it, and return early. Since this is Java, I call ViewKt.doOnNextLayout and return Unit.INSTANCE, which means importing kotlin.Unit. The EmployeeDetailsFragment branch in ChangeObserver has the same problem with binding.root.width, so it gets the same treatment. One edge case: if the view is laid out and still has width 0, the callback re-registers each time. That seems acceptable. A test should deliver data before layout and check that the dot widths are positive and correct after layout.